Evaluating or printing a count expression whose array name is unknown or not an array, or whose value does not parse (for example count(nosuch,1) or count(doubled,nosuch)), throws an error. Such a count should evaluate to 0 and print as the author wrote it, so a script typo does not break the interview.

Today init looks the name up and sets array and countValue only when the variable exists and is a QArray. Otherwise both stay null. When the name is an array, it calls countValue.init() straight after ComputeParser.parse. If the value token does not parse, countValue is probably null, so init itself throws. getValueHolder calls array.count and getDeclaration calls array.getDeclaration without any guard, so an unknown name leads to a null dereference later. I keep init's lookup and its handling of non-array names as they are. I only guard the init call, and then treat a null array or a null countValue the same way in both accessors.

With nothing resolved there is nothing to count, so I return a ValueHolder of 0. For the declaration I rebuild the text from varname and Token.getString of valToken, so it matches the source. The sibling CArrayCountNode that extends Variable needs the same guards in init and getValue, returning 0.0. A test should parse both failing forms, call init, and assert that the value is 0 and that getDeclaration returns the original expression.